Two emulator bugs need fixing. A VDC DMA with both source and destination decrementing copies the wrong words. It copies the block just below the start addresses rather than the block ending at them. It also marks the wrong tiles for redraw, so the screen can keep stale tiles. Separately, loading a larger HuCard after a smaller one, or after a 48-page image, in the same process can give a broken ROM. Pages land on slots that are aliased or left empty. In a 48-page TG-16 image, the upper pages are not bit-swapped back. Games should load and draw correctly no matter what ran before.

In `performDma`, the fully decrementing case (case 3) calls `System.arraycopy(vram, src - len, vram, dest - len, len)`. For a transfer that starts at `src` and walks down `len` words, the words touched are `src - len + 1` through `src`. The current copy is off by one: it misses the start word and picks up one below the range. The dirty marking has a separate error. It always runs from `dest` up to `dest + len`, so a decrementing destination flags the words above where the data went, and the tiles actually overwritten may never be re-decoded. I plan to compute the low end first: `dest - len + 1` when bit 3 of `dmac` is set, otherwise `dest`. The same loop can then mark tiles and sprites over the right span, and case 3 can shift both offsets by +1. That keeps the edit small and leaves the other three direction modes as they are.

The ROM problem comes from `HuCard` being a static table that `loadRom` fills in place. The 48-page path sets slots 32–63 to null. From the test's premise, a small ROM probably leaves slots aliased to page 0. A later load then either writes through shared arrays or fails on a null. The simplest cure is to give all 128 slots a fresh `int[8192]` at the start of every load, before any page is read. I prefer that to chasing which earlier path set which slot, and the stale comment about null slots in the TG-16 check can go. The US bit-swap in the 48-page branch loops to `number_of_pages`, which is 48, but that layout fills slots 64–95. I'll loop to 96; the existing null check skips the empty middle. While I'm here, `in.read` can return fewer than 8192 bytes on some streams and `skip` can skip short. `readNBytes` and `skipNBytes` make the header skip and page reads exact, and the unused `lenRead4page` goes away.

For the DMA test, the existing test ROM builder needs a flag. After the first VBlank it should point BAT entry 0 at tile 0xFF and start a 2-word DMA from $1011 to $1000 with both directions decrementing. That means writing full 16-bit register values. The current loop only writes a low byte plus a hard-coded high byte for register 0, so I'll factor out a small helper that writes ST0/ST1/ST2 from {register, value} pairs. The TIA that uploads tile data must copy four more bytes so $1010 and $1011 hold known words. With a correct copy, $0FFF becomes $FF00, which is row 7 of tile 0xFF, and $1000 becomes $000F, which gives row 0 of tile 0x100 blue then red. Sampling pixels in both tiles checks the copied range and the redraw together.

The ROM builder will now be called twice in one test run, once in `@BeforeEach` and again in the test, so it has to reset its byte buffer first.

For loading, I'll build synthetic ROMs in which byte 0 of page n holds n. A tiny bank-0 program maps banks $40 and $20 and stores their first bytes to zero page, with the reset vector at $E000. The bit-reversed variant applies `Integer.reverse` byte by byte, so the high byte at $1FFF falls below 0xE0 and the US path triggers.

Loading a 48-page US image right after the default 8 KB ROM should show page 32 at bank $40, swapped back. Loading a 40-page image after that should show 24 at bank $40 and 32 at bank $20. Slot 32 was null after the 48-page load, so the fresh table is what makes this pass. The 24 depends on how banks above the ROM size mirror in `readBankedMemory`, which I should confirm rather than assume.